Clearing the cache from the settings screen deletes everything in the shared camera folder, including the user's own photos. It should remove only the recordings the app itself saved there and leave other files alone. Otherwise users silently lose personal pictures.

The settings screen's clear-cache action probably wipes the directory at AppContext's dcimPath2 wholesale, as if it were app-owned. That folder is the shared camera folder, though, so files the user took, such as an IMG_0001.jpg, are deleted along with the app's recordings. The fix is to tell the app's files apart from everyone else's rather than skipping the folder entirely, because skipping it would leave recordings piling up. The app's recordings seem to follow a timestamp-plus-"_record.mp4" naming pattern, so matching on that name is probably the narrowest selector. I still need to check how recordings are named where they are written, and whether other app-generated files land in that folder too.

The test places one user photo and one app-style recording in the camera folder, opens SettingActivity, taps clear_cache_relayout and confirms the dialog. Clearing runs off the main thread, so it waits until the recording is gone and then asserts the photo still exists. That checks both halves: app files are removed and user files stay.